The edit-path bottom sheet's animated section, shown while a move is in progress or the path is being edited directly, picks its enter and exit transitions through calls whose names are unclear. Readers can't tell which animations it uses. It should name them plainly, with unchanged behaviour.

Today the block calls Visibility.animatedVisibilityInColumn with a visibility flag built from BottomSheetScreen$lambda$1(isMoving) or the view state's isEditingPathDirectly. Its enter and exit transitions come from androidx.compose.animation.b.p(null, 3) and b.g(null, 0.0F, 3). Those single-letter names say nothing. The trailing 3 is probably a defaults mask, which makes the calls harder still to read. I will route them through named helpers, SlideTransitions.slideInHorizontally and AnimationTransitions.fadeOut, and pass exactly the same arguments, masks included, so the animation itself is unchanged. The reorderable item call in the manage-tabs sheet is being given a named wrapper the same way, so this keeps the codebase consistent.

I still need to confirm that both helpers exist in the unnamed package. Each must forward to the same underlying transition with its parameters in the same order, and the 0.0F and mask values must keep their meaning. The composable's $changed value 1600518 and the 18 mask stay the same. A test should toggle isMoving and isEditingPathDirectly and check that the section slides in horizontally when shown and fades out when hidden.